The promo details screen code uses a meaningless prefix, "ObroRix", for its header model, item types, view model and mapper, and "GartaBex" for the special timeslots view model. Rename these to names that describe what they are. The aim is to make the code readable without changing behaviour.

Right now HeaderHolder imports ObroRixHeaderUiModel and casts the bound item to it. That model is the header block of the promo details list. Its diffKey and provideScreen both return ObroRixItemType.HEADER. The name says nothing about its role, and the same unclear prefix runs through the promo package: alert, description, fragment, tag, preview, the content state and the mapper, as well as the view model in carousel2. GartaBexViewModel in specialorder has the same problem. I'm renaming the whole family to a PromoDetails prefix so the names match the "promo details" wording the comments already use. The special order view model becomes SpecialTimeslotsViewModel.

This is a pure rename, so only the name changes in each place. In HeaderHolder that means the import and the cast in bind; the binding still reads item.textAboveHeader and the other fields. Other places need the same update: PromoMapper, ActionDispatchLambda's owner casts, and the Parcelable CREATOR. The layout binding id obroRixTextViewTextAboveHeader keeps its old form. Renaming it would mean changing the layout XML, so I leave it for now. Tests only need to confirm that everything compiles and the header still binds as before.